The TDM and Ethernet card models each hand-roll the same loop to pick out their own kind of line or port from the generic module list. Collapse this duplication into one shared way of filtering by type. Results, element order and typed arrays returned to views must stay the same.

Today TdmModuleModel.getLineModels calls super.getLineModels(null), walks the InterfaceModel array, keeps every TdmLineModel with an instanceof check, and copies the kept items into a TdmLineModel array. EtherModuleModel does the same for its lines and for its ports with EtherPortModel. Three copies of one loop differ only in the type tested. I want one protected static generic helper on ModuleModel that takes the items and a Class, keeps the matches in order, and builds a correctly typed array via reflection. The array must be of the concrete element type, not Object[], or callers that expect TdmLineModel[] would fail with a ClassCastException.

Edge cases: an empty input yields an empty typed array. Null entries are skipped, because isInstance returns false for null, just as instanceof does now. A test should confirm that a card mixing line kinds returns only the wanted kind, in the original order, and that the runtime array component type is TdmLineModel. The unused ArrayList imports in the subclasses go away.